In GroupLeaderboardAround, the code that picks the three users around the current player builds a fresh ArrayList from an Arrays.asList view before handing it to listUser.addAll, in each of its three branches. This creates a throwaway list for nothing and clutters the code. The same users should be added in the same order, with the extra copy gone, so the logic is easier to read.

Inside the loop over data.leaderboardAroundMe, the code finds the entry at index i and adds three users to listUser. When i is strictly inside the list, that is i - 1, i and i + 1, with type 0. When i is 0, it is i through i + 2, with type 1. When i is the last index, it is i - 2 through i, with type 2. Each branch wraps Arrays.asList(...) in new ArrayList<User>(...) and then calls addAll. addAll only iterates its argument and copies the elements into listUser, so the wrapper buys nothing. The fixed-size Arrays.asList view works as an argument directly, and nothing keeps a reference to it afterward.

I will drop the wrapping ArrayList in all three branches and leave the indices, order and type values alone. If ArrayList or the User type is no longer used elsewhere in the file, its import may become unused; that needs a look. Existing bounds behavior is unchanged: a list shorter than three entries would still hit out-of-range access in the edge branches. A test should pin down that listUser ends up with the same three users in the same order for a middle, first and last position.